Across the list screens, including the discover feed, the code calls `f()` on the pull-to-refresh list view to end the refresh indicator. That name is unclear and ties each screen to an opaque method. The screens should call the pull-to-refresh library's proper completion method, so the code stays readable and consistent everywhere.

In DiscoverUI, the discover feed request has two paths, a failure callback and a handler case. Both check that the request URL matches `ApiUrls.BASE_URL + ApiUrls.DISCOVER_FEED` and, if `mPullToRefreshListView` is non-null, call its `f()` method before `closeLoadingDialog()`. The meaning of `f()` is unclear from the name alone. From the call sites, it probably stops the refresh animation. The library's descriptive name for that is `onRefreshComplete()`. I want every call site to use that name instead of adding a local wrapper or alias, because a wrapper would keep the opaque method in use.

The null guards and the URL checks stay as they are. Only the method name changes. The same swap is needed in the other list activities, such as PracticefilterUI, DianPingListUI, SchoolPageActivity and NotificationActivity. I still need to check that `onRefreshComplete()` is public on the list view class the project uses. A test should confirm that after a discover feed request succeeds or fails, the refresh header hides and the loading dialog closes.